On the start screen's date-range report, tapping the next or previous arrows (or chips) several times quickly gives the wrong range: steps get lost or applied twice, because each refresh works out the range whenever its query happens to run. Every tap should move the range exactly once, in order, and the list should end on the range the taps add up to. Along the way, the screen leaks report cursors and leaves the progress bar spinning when a query fails. Both should be cleaned up.

Today refreshUI makes a new single-thread executor on every call, so each refresh gets its own thread and several can run at once. The background task calls getCursor, which calls getWhereClause, and that goes through setDates. setDates reads docDateStep, and only after the query succeeds does the background code set docDateStep to -2, meaning the range is fixed. So the range is read and stepped off the main thread, at whatever time the task gets to it. The arrows and chips, meanwhile, change docDateStep on the main thread.

With quick taps, this is a race. One tap sets a step, and a second tap overwrites it before any worker has read it. Or two workers both see the same pending step, and the range moves twice. Or a worker sets -2 after a later tap's step and wipes it out. The result depends on timing, not on the taps. The cause is that the range is computed where it is not changed and is fixed too late.

My fix is to work out the where clause in refreshUI on the main thread, set docDateStep to -2 right there, and hand the resulting array to getCursor, which now takes it as a parameter and no longer calls getWhereClause itself. Each tap then uses the step it asked for, and the next tap starts from the range the last one fixed. If getWhereClause throws, I show the readable error and return before starting any work, so that step stays pending. I also swap the per-call executor for one single-thread executor field on the fragment, so refreshes run one after another instead of overlapping, and shut it down in onDestroy. I could have kept the per-call executors and just moved the range computation, but then queries could finish out of order and an older range's list could land last. A single queue avoids that. The existing check that drops a task when the search text has changed still happens inside the task.

While I am in here I am fixing the resource handling. In getCursor, when the first result's previous row is the initial-balance summary, the code runs a second selectAllBank and drops the first cursor without closing it, so I close it first. Where a new TotalSumAdap replaces adap, the old adapter's cursor is never closed, so I close it before the swap when adap is not null. That assumes the old adapter always holds a cursor, and it probably does since it is always built from c, but I will check. On a query failure, the error callback now also hides prgBar, so the bar does not keep spinning after the dialog.

One edge case: once onDestroy has shut the executor down, any later refreshUI would have its task rejected. Refreshes come from UI events and onResume, so this probably cannot happen after destroy, but it is worth a look. The -2 comment in setDates also needs rewording, since refreshUI now sets the value and success no longer does.

The test should pin down ordering. Tap next twice and previous once inside a single load, then let the queued refreshes drain with a couple of empty loads. The range text should start with the range exactly one month forward. The existing year-chip check after that should still pass.